When a user's device is in a different time zone from the booking merchant, a birth date picked in the date picker can show up and be saved as the day before or after the one picked. The date entered should be exactly the date picked, whatever the device's zone.

In the non-store branch, the picker formats `cal.getTime()` with either `baseActivity.getSDFDate()` (for `TAG_ADD_NEW`) or a `DateFormat.getDateInstance(DateFormat.LONG)`. Both formatters use the device's default zone. The `cal` here probably carries the merchant's zone, given how the picker builds it. So the instant that means "midnight-ish on day X" in the merchant's zone can land on day X−1 or X+1 once it is read in the device zone. The fix is to give each formatter `cal.getTimeZone()` before formatting. The alternative, rebuilding `cal` in the default zone, would touch the store-status path, which also relies on it. I should check that `getSDFDate()` hands back a fresh formatter rather than a shared one, since setting its zone would otherwise leak to other callers.

The local `c` shadows the field `c`, so I need to set the zone on the local formatter. Tests should set the device zone to one where the picked hour, kept in the merchant's zone, falls on another day. They should then check that both the new-user and profile-edit paths show and save the picked date, for example "July 3, 1988". Teardown then resets the default zone.